The details click listener on the pending-requests dashboard item forwards to a static helper on PendingRequestsItemView that is being renamed. The listener needs to call the renamed click handler, so tapping a pending request keeps triggering the item view's behaviour and the code still builds.

PendingRequestsDetailsListener is a small View.OnClickListener that holds the item view and, in onClick, calls PendingRequestsItemView.showDetails(itemView), ignoring the clicked View. The static helpers on PendingRequestsItemView are being renamed toward names that describe the event rather than the action. The sibling open listener moves from openRequests to onRefresh, and this listener's target becomes onRequestClicked. Keeping the old name is not an option once the item view stops exposing it, so I repoint the call and update the class comment, which names the target method.

Nothing else in this class changes: the held itemView and the unused View argument stay as they are. I still need to check other callers of showDetails in the project, and whether onRequestClicked does what showDetails did or something different. A test should click the listener and confirm that PendingRequestsItemView's request-click handling runs for the held item view.